The smart scan's step claiming has no test. A background worker claims a run's step before it works on it. If a second worker can take a step that another worker has already leased, or a step the run never queued, two workers end up doing the same indexing. The run's record of its current phase can also drift. I want a test that shows a step is claimed only once while its lease holds, and never for a phase the run did not queue. The test should also show that the first owner and the run's current phase stay unchanged.

The smart search test class covers embedding and indexing end to end, for example waiting until two pictures show up in the search index. Nothing in it touches the run and step bookkeeping behind scheduled scans. The repository in component slot 25 is a SmartScanRepository. It can insert a run with its steps, and a ClaimStepQuery goes through runDatabaseWork against its database. That query takes the time, an owner, a lease expiry, the run id, a phase and what is probably a request tag. It returns a count of rows claimed. That count is the contract I want to pin down.

I'll build the fixture directly. One SmartScanRun, manual trigger, search feature, status QUEUED. One SmartScanStep for CacheKey.SEARCH_INDEX, also QUEUED. Both go in through insertRunWithSteps. Going through the repository and a real claim query, not a mock, checks the actual SQL predicate, and that predicate is where a double claim would come from. The many positional constructor arguments are awkward, but they mirror the entities as they are. I'll leave them at neutral values such as zeros, empty strings and nulls.

The test makes three claims. worker-a claims SEARCH_INDEX and must get 1. worker-b then claims the same phase inside the lease window, now plus 300_000 ms, and must get 0. worker-b also asks for FACE_CLUSTER, which the run never queued, and must get 0 and not create or take anything. The edge I'm deliberately leaving out is an expired lease being reclaimed. That needs clock control, and it deserves its own test.

After the claims I read back through getSteps and getRuns. The single step's leaseOwner must still be worker-a, which shows the rejected claim didn't overwrite the owner. The run's currentPhase must still be SEARCH_INDEX, so the attempt on FACE_CLUSTER didn't move it. This needs new imports for the run, step, trigger, claim query, getRuns, getSteps and runDatabaseWork, but no production change, unless the test turns up a real bug in the claim query.